The zone-select request sends a bare literal 2 as "coverageRatio". Readers cannot tell what 2 means or how it relates to the cloud/snow/shadow filtering used elsewhere in crop monitoring. The value sent to the server must stay exactly the same. The request should state its meaning and share one source of truth with the crop-monitoring code.

PFZoneSelectFragment builds a JSON body with companyId, a hard-coded coverageRatio of 2, and a polygon from CropMonitoringActivity.getContourAsJsonArray. The nearby comment says the value goes with the SET_MOBIL_V1 config set and is passed through unchanged. The literal hides that meaning. If the crop-monitoring side ever changes or documents its value, this copy can silently drift. I'll reference a named constant on CropMonitoringActivity for the cloud/snow/shadow filter at 100% cloud. That activity already owns the contour helper, so the value sits beside related logic. A local constant in the fragment wouldn't be shared and would still leave two places to keep in sync.

The constant must equal 2 so the server gets an identical payload. I should check whether other callers still use a raw 2 and switch them to the constant too. This matches a similar cleanup in ActivitiesFragment, where the dialog indices 0 and 1 become FDTrackAdapter.OPEN and PLANNED. A test should check that the serialized request still has coverageRatio 2.